Several activities still put an explicit cast on every findViewById result, for example (Spinner), (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE flags them. Clean them up across the activities so the view lookups read plainly and stop producing warnings.

In View_Extra_Carriculuam_Activities, the findViewById() helper looks up the recycler view, the month and year spinners, and the three header text views. Each lookup carries a cast to the field's declared type. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong type would still fail with ClassCastException at the same assignment. The same idea applies to dialog.findViewById and to views inflated inside dialogs, since those calls are generic too.

I'm only removing the casts. I'm not switching to view binding, because that is a much bigger change. Inference needs a typed target, so every assignment goes to a declared field or local, which is the case here. The other activities with the same pattern need the same edit. To check it, the project should compile without warnings, and the screens should inflate as before.